The player data classes, such as the player building, resource type and demolished-building records, are moving away from the old "m"-prefixed public field names to plain names like `id`, `upgradeRank` and `townId`. The building model still reads the old names, so it no longer builds against the renamed classes. The model needs to use the new field names while behaving exactly as before: lookups by id, unique id, type and town, income and level totals, and unit-production timing. This keeps the codebase compiling and its naming consistent.

The model reads public fields straight off `PlayerBuilding` in almost every method. The unit-production helpers use `mUnitProductionEndTime` and `mUnitProductionTotalTime`. The highest-level scan uses `mUpgradeRank`. The income sum compares `mResourceId` to the resource type's `mId`. The building-level lookup passes `mBuildingId` and `mUpgradeRank` to the database. The single-building lookup, demolish and replace paths match on `mId`, `mPlayerBuildingId` and `mUniqueId`. The research lab search uses `mBuildingTypeId`, and the town cleanup uses `mTownId`. The data classes are being renamed to plain field names, so each of these reads now points at a field that no longer exists.

The need is purely mechanical. The fields hold the same values and only their names change. I want every read in this model to move to the matching plain name: `unitProductionEndTime`, `unitProductionTotalTime`, `upgradeRank`, `resourceId`, `id`, `buildingId`, `buildingTypeId`, `townId`, `uniqueId`, and `playerBuildingId` on the demolished record. No logic should change. I could add getters, or keep the old names as deprecated aliases during a transition. But the codebase reads these fields directly everywhere, and the classes themselves are being renamed. Aliases would leave two names for one value and invite drift, so a straight rename at each call site is the cleanest option.

I need to make sure behaviour is identical around the edges, since a rename is easy to get subtly wrong through a mismatched field. The seconds-remaining helper still returns 0 when the building or its end time is null. Otherwise it still truncates through integer division by 1000 and goes negative after the end time, because it is not clamped. The seconds-passed helper still subtracts that from the total time, so for a 600 s job it gives 480 when 120 s remain and 630 when the job ended 30 s ago. That helper still dereferences the building without a null check. The research lab search still skips the null check on the list that the other lookups perform. The demolish path must keep comparing the building's `id` against the demolished record's `playerBuildingId`. The replace path must keep matching on `uniqueId` rather than `id`. Swapping those two would be the most likely mistake.

Other call sites are changing in step, for example the speed-up dialog and the commander model. Those classes also read building, player, army and commander fields. The dialog's end-time task reads `unitProductionEndTime`, `techProductionEndTime` and `timeActionComplete`. Any remaining reader of the old names elsewhere will fail to compile, so I will rely on a full build to find the rest. The renames reach beyond `PlayerBuilding`, since the player's guild id and the resource type's id are also involved. Wrapper classes that hold these records may keep their own fields as they are; for instance, `localPlayerCommander.mCommander` is still read under that name. I should not assume every "m" prefix disappears.

Since everything else in this model stays untouched, I am keeping the edit confined to the field accesses. That means leaving the synchronized blocks, loop shapes and null guards exactly as they are.

A test should fix the observable results so that a wrong mapping shows up. For seconds passed, use the 600 s example with 120 s left and with 30 s past the end, plus a null end time, which should return the full total. The highest rank across several buildings should be correct. Income should be summed only for buildings whose `resourceId` matches the resource type's `id`. Lookup by id should find the right building. The research lab search should find the lab by type id. Town removal should remove only buildings in that town. Removal by demolished record should go by `playerBuildingId`, and replacement by `uniqueId`, including a case where two buildings share an `id` but differ in `uniqueId`.